The codebase refers to the firewall model through the concrete `FirewallConfig` class in many places. These include `ServiceContext.getFirewall()`, the config objects, NAT and OSPF code, and UI pages. Callers should depend on the `Firewall` abstraction instead, so the model and the services are not tied to one implementation.

In this file, `PrefixListNode.getFirewall()` returns `FirewallConfig` and simply forwards to `prefixList.getFirewall()`. Across the project, `ServiceContext`, `ConfigObject` subclasses such as `ConnectionLimits`, and the headless `DataContextImpl` all expose or store the concrete type. Switching `ServiceContext` and the `ConfigObject` accessor to return `Firewall` means every override and local variable typed `FirewallConfig` must follow. Otherwise local variables will not compile, since a narrower declared type can't be assigned from the wider return.

So here I change the import and the return type. Nothing else in the method changes. `prefixList.getFirewall()` probably already returns `Firewall` once the base accessor changes, but I still need to check that. Callers of this node's `getFirewall()` that use `FirewallConfig`-only members would break, so I need to confirm that `Firewall` declares everything they call, such as `getPrimaryBlocks`, `dispatch`, `getInterfaceByName`, and `isPhaseTwo` elsewhere. The real test is that the whole project compiles. Existing NAT tests should behave exactly as before.